The profile screen uses custom Rx wrapper types for its disposable group and its io scheduler. It should use RxJava's own CompositeDisposable and Schedulers.io() instead. The types then match the profiles view model, and the screen follows the same RxJava conventions as the rest of the app.

Right now ProfilesFragment reads viewModel.disposables as a DisposableGroup. It builds the profile request from profileService() with subscribeOn(RxSchedulers.io()). The view model now exposes disposables as io.reactivex's CompositeDisposable and disposes it in onCleared(), so the local variable has to become CompositeDisposable or it won't compile. For the scheduler, Schedulers.io() from io.reactivex.schedulers is the standard equivalent of the wrapper. I'm importing both rather than keeping the wrappers, because other screens such as StartingMatchConsumer are also moving to plain RxJava types. The request still runs on io and is still repeated on each resume.

The profile request itself stays typed as RxSource, and the subscription still goes through UserProfileCallback. Those probably need a look in the other files to confirm they fit RxJava's observer types. It is also unclear whether the callback actually registers with disposables. A test should check that clearing the view model disposes the in-flight profile request, and that the callback runs after a resume.